The shipment route's dependency definition passes arguments to ShoppingBagTaxDependencies under names that no longer match its constructor parameters. The Koin factory needs to use the constructor's current parameter names again, so that the code compiles and the object still gets the same four collaborators.

ShipmentRouteDefinition builds a ShoppingBagTaxDependencies from four scoped lookups. These are ProductSearchRepository, AuthTokenStore, StoreSessionStore and AvailabilityChecker. It passes them as named arguments: productSearchRepository, authTokenStore, storeSessionStore and availabilityChecker. The constructor's parameters are probably now shoppingBagTaxRepository, tokenRepository, storeRepository and zoneIdRepository. With named arguments, any mismatch is a compile error, not silent misbinding. Other definitions probably went through the same renaming. CartValidationDependencies, for example, now takes tokenRepository and zoneIdRepository for the same AuthTokenStore and AvailabilityChecker types, so the naming here should follow that pattern.

I'll rename only the argument labels and keep every p1.get type and lookup unchanged. I could switch to positional arguments, but that hides which dependency goes where. I could also rename the injected types, but that reaches well past this file. The lookups stay typed on the interfaces, so what Koin resolves does not change. A test should resolve ShoppingBagTaxDependencies from a Koin module and check that each property holds the instance registered for its type.